The config repository implementation no longer builds against the rest of the app. Its method names and return types don't match the `ConfigRepository` interface, which now exposes RxJava 2 `Observable`s under names like `observePinCodeEnabled`, `observeFabConfig` and `loadPasswordConfig`. It also depends on unclear wrapper types for lazy injection and for the sync call, and it reads component URLs through an accessor `WebComponent` doesn't offer. I want this class to implement the current interface again, with every existing behaviour kept, so the app compiles and config-driven screens keep working.

Right now `ConfigRepositoryImpl` imports `Observable` from the rxjava3 package. It takes its sync dependency as `n6.a_2<SyncController>`, a type whose meaning is unclear. It overrides methods named in getter style: `getPinCode`, `getAppointmentMgmt`, `getWebUrls`, `getConfigKeys` and so on. The interface it claims to implement now declares RxJava 2 `io.reactivex.Observable` return types and a different set of names. The neighbouring classes I'm touching, `AuthRepositoryImpl` and `PictureViewModel`, inject their dependencies as `dagger.Lazy`. None of the overrides line up, so the class doesn't compile, and the root cause is simply a naming and type mismatch. The underlying logic of each stream is fine.

My approach is to keep every stream's logic as it is and change little beyond the signatures, so each override matches its interface counterpart. I'll switch the Observable import to `io.reactivex.Observable` and the constructor parameter to `Lazy<SyncController>`, keeping the `syncRepository.get()` call. The rename map is mostly mechanical:
- `getPinCode` → `observePinCodeEnabled`
- `getNewsHtml` → `observeHtml`
- `getAppointmentMgmt` → `observeFabConfig`
- `getOptionalPinCode` → `pinEnabled`
- `getConfigSnapshot` → `observeConfig`
- `getConfigKeys` → `attachmentFileExtensions`
- `getConfigValues` → `loadEnquiryAttachmentMimeTypes`

`getUpdateBankingDetails` and `getAlwaysPoll` keep their names because the interface still uses them. The interface also declares `getOptionalText`. The IBAN-notice method sits between `observeWebUrl` and `sepaNotice`, so it probably maps there, but I still need to check its current name. I'm not tempted to add adapter methods alongside the old names. That would keep dead API surface around, and the interface is the single contract callers use.

Two type changes go beyond renaming. The web-URL streams now use `PasswordConfig` instead of `WebUrls`: `observeWebUrl` returns `Optional<PasswordConfig>` and `loadPasswordConfig` returns `PasswordConfig`. The explicit type arguments on `map` must change with them, and the mapped value is still the stored `Config` itself, so `Config` has to be a `PasswordConfig`. I need to confirm that. Separately, `WebComponent` is read through `component.getter.get(config)` rather than `urlGetter(config)`, in both `webComponents` and `observeUrl`. That assumes `getter` is a property reference on the enum, which I should verify.

The forced-sync branch of `loadPasswordConfig` currently ends in `.R().D()`, whose intent is unclear. The surrounding comment says what it should do. The sync result isn't emitted; the new config arrives through the stored-config stream, and `switchMap` then replaces the inner stream. So I'll use `synchronizeForced(false).toObservable<Optional<Config>>()`. That yields an inner Observable of the right element type that emits nothing itself. It's the standard RxJava 2 way to lift a `Completable` into the `switchMap`, assuming `synchronizeForced` returns one. The outer filter on `isPresent` and the `distinctUntilChanged` stay as they are.

The behavioural details I must not disturb all live in the method bodies. These are:
- `observeFabConfig` deliberately skips `distinctUntilChanged`.
- `pinEnabled` and `observeWebUrl` emit an empty `Optional` when nothing is stored and don't drop repeated values.
- `observeDigitalDocument` yields DISABLED when only `digitalDocumentsMandatory` is set.
- The attachment methods fall back to an empty set when the file-type map is missing, and collapse duplicate MIME types.

Beyond this file, every caller that uses the old names must move to the new ones. The project should then be grepped for leftover `WebUrls` and `urlGetter` uses.

For tests, I'd pin down several behaviours against a fake `ModelStore` and a mocked `SyncController`:
- Each renamed method still reads its intended `Config` property. The non-obvious ones are `observeHtml` reading `newsHtml` and `allContracts` reading `updateBankingDetailsAllContracts`.
- `loadPasswordConfig(true)` calls `synchronizeForced(false)` only while no config is stored, and emits once a config is saved.
- `loadPasswordConfig(false)` never triggers a sync.
- `webComponents` includes exactly the components whose URL is non-null.
- `observeFabConfig` re-emits on an unchanged config, while `observeConfig` doesn't.